Tapping a push notification for a news item (type 9) or a system message (type 4) can fail. A push can arrive with a non-Activity context, and Android refuses to start an activity from one unless the intent asks for a new task. Both types should open their screens from a push the same way other message types already do. Opening them from inside the app should behave exactly as it does today.

The shared intent gets FLAG_ACTIVITY_NEW_TASK when isPush is true, but not every case uses it. Case 9 calls InformationDetailActivity.start(context, msg.bussinessId), which probably builds its own intent without the flag. Case 4 builds intentWap for WebViewActivity and never adds the flag. So from a push context both can fail to start. Case 0 goes through its own launcher, which as far as I can tell always adds the flag; I still want to confirm that. The existing comment is wrong about which cases are covered, so it needs correcting.

For case 9, I'll set the class on the shared intent, put bussinessId under "id" and start it. That picks up the flag without changing InformationDetailActivity's static starter. That starter is probably used elsewhere, and changing it would mean editing another file. I need to check that the activity really reads the "id" extra, and reads it with a type that matches bussinessId. For case 4, I'll add the flag to intentWap only when isPush is true. This keeps in-app launches on the current task.

A test should use a non-Activity context with isPush true and check that the intents for types 9 and 4 carry NEW_TASK. With isPush false, they should not carry it.